The work-order put-away screen no longer fits the shared base activity, input widgets, HTTP callback and formatting helpers after they were reworked, and it is out of step with the pick screens. Those screens now store the put-away task, the "opened from a pick with lines left" flag and the refresh event under different keys. As a result the put-away screen cannot build. Even if it did, it would not find the task a pick hands over, and it would not tell the open-task list to refresh when done. Put-away must keep working the same way from every pick flow, including the new piece-by-piece pick.

Today the put-away activity handles double submission with its own isSubmitting field. It reports problems through showMessage and showMessageRes. Each InputItem overrides isValid() and reaches its field through getInput() or the protected input. Quantities are formatted with UnitConverter.INSTANCE.formatQty, and codes are compared with StringUtils.isCodeMatch. The screen reads the task from CacheKeys.WORK_ORDER_TASK_DETAIL and the finish-button flag from WORK_ORDER_SHOW_FINISH. It posts PUTAWAY_FINISHED when no details remain.

The base class, widgets and helpers now use different names. The pick activities have moved over already. WorkOrderPickActivity and WorkOrderPickOverrideActivity call requestLock(), showProgressDialog(), initView(View), focusInput, onFailure and UnitFormatter.instance.formatUnitsScaled, and they use PICK_TASK_DETAIL. The new WorkOrderPickPeaceActivity gathers put-away lines for the put-away screens as WorkOrderPickActivity does. That is the real break. Beyond failing to compile, this screen would read a cache key and a flag the pick side probably no longer writes. It would also post an event nothing probably listens for any more. I want to move it to the same vocabulary rather than keep compatibility shims in the base class, because the other screens have already dropped the old names.

Most of the work is mechanical. isValid() becomes validate(), getInput() becomes getEditText(), input becomes editText, and showMessage/showMessageRes become showError. isEmptyInput() becomes getCountInput().isInputEmpty(), and getCountInputView() becomes getCountInput(). I also move to initView, onRefresh, toolbar(), setClickListener, setText, Navigator.navigateTo and onSuccess, and StringUtils.isSameCode replaces isCodeMatch. The location item is the subtle one. It calls super.validate() and accepts either that or a match on the check digit, so the inherited check must still be what super.validate() resolves to. The keyboard chain calls validate(true), so that overload still has to exist alongside the overridden no-argument validate().

The lock needs care. isSubmitting was a plain field. requestLock() is shared base-class state, so every exit has to release it: a failed validation inside the loop, onFailure and onSuccess. The busy-path check plays the error sound only when isPlaySound is set and then shows try_again_later, and I keep that. On cache and events, the task is read from PUTAWAY_TASK and the finish button is gated on PICK_PUTAWAY_MODE equal to 1. onDestroy writes 0 back to that key, so the button stays single-visit. An empty detail list posts REFRESH_OPEN_TASK and finishes. The comment texts for these move with the names.

The business rules stay exactly as they are. The count must equal toQty with no partial put-away. The item code goes through the QR analyze rules first, and is also accepted when the raw text matches a detail barcode. The LPN input appears only when both trackLPN and verifyLpn are 1. The last input's Enter key submits, and the loop that wires Enter-to-next stops before the last item so it does not overwrite that listener. Whatever writes PUTAWAY_TASK and PICK_PUTAWAY_MODE and listens for REFRESH_OPEN_TASK on the pick side still needs a look, so that both ends agree.

A test should check that the lock is released after a failed validation, after onFailure and after onSuccess, so that a second submit goes through. It should check that a second submit while a request is pending shows the error and sends nothing. It should also cover three more things. The finish button shows only when PICK_PUTAWAY_MODE is 1, and that value is 0 after destroy. An empty detail list posts REFRESH_OPEN_TASK and closes the screen. A count different from toQty is rejected with qty_not_legal.